The PatternCache accessors still expose the old encryption types. getInfoContainer returns CurrentUserData, getDataDescriptor returns DocumentSummaryData, and getInterfaceInfo reaches the data through the current-user record. The data source has since changed its types. These accessors must return what the data source now provides, so PatternCache and its subclasses such as ConversionLog compile and read the right data again.

PatternCache is a thin wrapper over dataSource. getInfoContainer returns dataSource.getCurrentUser() typed as CurrentUserData. getDataDescriptor returns dataSource.getDocumentSummaryInformation() typed as DocumentSummaryData. getInterfaceInfo calls getInfoContainer().getInterfaceInfo() and returns an InterfaceInfo. The data source now gives these back as different types. The current user comes back as ResultInfo, and the document summary information is probably a plain byte array. The typed interface-info object behind the current-user record seems to have been replaced by a DocumentStream that dataSource exposes directly. The fix is to retype the three accessors as ResultInfo, byte[] and DocumentStream. getInterfaceInfo should call dataSource.getDocumentStream() directly instead of going through the current-user object, because ResultInfo probably has no such accessor. The imports change to match.

I am keeping the method names the same so subclasses and callers still resolve. ConversionLog already extends PatternCache and is being moved to the renamed types as well. Every caller of getDataDescriptor and getInterfaceInfo still needs a check, since they now get a byte array and a stream instead of structured objects. A test should confirm that each accessor returns exactly what the data source returns.